Callers wrap requests and send them through the HTTP helper under many different names: a, encode, prepare, wrap, combine, merge for wrapping; a, send, postWithContext for sending. The search-game screen still uses the opaque a names. One consistent wrap name and one send name are wanted across screens, so call sites read alike and are easier to maintain.

In SearchGameActivity, loadData builds the game-list request through GameListRequests.a with the memberId. It then wraps it with RequestBuilder2.a and sends request.a and request.b through vhttp.a with a string resource id and a GameListCallback. loadMore calls vhttp.a with the keyword, null, 0 and a SearchGameCallback, but only when the keyword is not empty. Since the shared builder is moving to build and the client to request, I rename those calls here. The arguments and the empty-keyword guard stay exactly as they are.

I could leave the one-letter names as aliases, but then the scattered naming stays. Every caller has to move together, or whichever caller still uses an old name probably stops compiling. What the field names request.a and request.b mean, and why loadMore passes the keyword where other callers pass a URL, is unclear. It needs a separate look. A test should check that loadData still sends the wrapped request to GameListCallback and that an empty keyword sends nothing.